The Adfurikun interstitial listener implements an interface named `z` whose callbacks are `a`, `b`, `c`, `d` and an overloaded `a(int, int)`. From these names nobody can tell which ad event each callback handles. The callbacks should have descriptive names so the handling code can be read and maintained.

AdfurikunInterstitial implements `z` from the Adfurikun package. Its callbacks are `a(int)`, `b(int)`, `c(int)`, `d(int)` and a two-argument `a(int, int)`. The single-argument ones are empty. The two-argument one switches on `arg1` and does nothing for case 4. Because `a` is overloaded by arity, it is easy to override the wrong one. I plan to rename the interface to AdStateListener and the methods to onStateChanged, onError, onClick, onClose and onProgress. Renaming the methods is better than adding comments to the cryptic ones, because `@Override` then makes the compiler check every mapping.

This only works if the interface declaration and every caller in the SDK package are renamed at the same time. That part still needs a look, because any code calling `a`, `b`, `c` or `d` on the listener would otherwise stop compiling. I keep the behaviour the same: the bodies stay empty and the switch on `arg1` is unchanged. Each new name should match the event the SDK actually fires, which I also need to confirm. A test should check that the project compiles and that the interstitial still registers and receives progress callbacks.